Flake, the small effect that rises from a point and then homes in on a character, still refers to types and helpers under names that are going away across the codebase. The target is typed as Player, painting takes Graphics2, and it calls MathUtil, GameState.animTick and Sprites.drawRegion. Other classes now work with Actor, ScaledGraphics, FixedTrig, MainCanvas and SpriteAtlas, so Flake will not compile or fit with them. It should accept any Actor as its target and draw through the same graphics and sprite helpers as everything else, with no change in how it looks or moves.

Flake has two modes, keyed on state. In the first, a single flake rises from its spawn point toward homeY. Each tick it drifts sideways by an amount derived from the animation tick. After that it closes on its target t in steps of a fraction of the remaining distance, and it removes itself from World.flakes once it is close enough or its timer runs out. In the other mode, a small swarm drifts upward and wobbles left and right, bouncing within a band around homeX. Painting alternates between two sprite regions depending on animTick, so the flake flickers. All of this relies on outside names: the Player type for the target, Graphics2 for painting, MathUtil for randomness and abs, GameState for the tick counter, and Sprites for drawing.

The need is purely one of naming and typing. Elsewhere the project is converging on Actor as the character type, for example World.characterAt and Actor.getInstance in PhaseWatcher, and on ScaledGraphics as the paint context. Random and trig helpers live under FixedTrig, the shared tick under MainCanvas, and region drawing under SpriteAtlas.drawRegion. Once those are the only names, Flake stops compiling, so it has to follow.

I could keep a thin Player subclass or leave forwarding aliases such as a MathUtil that delegates to FixedTrig. Both would leave two vocabularies alive and invite drift. The other classes simply use the new names directly, so Flake should do the same. Retyping the target to Actor also widens what can be homed on. The only members Flake touches on t are posX and posY, and Building2 and PhaseWatcher already use those fields on Actor, so nothing else needs adapting here.

Behaviour has to stay identical. nextRandom, randomInRange and abs are assumed to keep the same contracts under FixedTrig, and MainCanvas.animTick is assumed to be the same counter that GameState.animTick was. I still need to confirm both, because the flicker test, the sideways drift and the homing thresholds all hinge on exact values. Any off-by-one in the random range or a different tick source would visibly change the effect. The c[] constant table and all the comparisons stay untouched.

Other things have to change too. Whoever constructs a Flake must now pass an Actor, and whoever calls paint must hand over a ScaledGraphics. Those callers are probably in the world update and render loop, and I should find them and make sure they agree. World.flakes stays as the removal target, so the lifecycle doesn't change.

A test should spawn a Flake aimed at an Actor and step it. It should check that y decreases until it reaches homeY, and then that the position converges on the target's posX and posY and the flake leaves World.flakes. For the swarm mode, it should check that each x stays within homeX plus or minus c[1] and that its direction flips at the edges. A rendering smoke test with a ScaledGraphics should confirm that paint draws one of the two regions depending on MainCanvas.animTick.